Choosing a file from the app's private storage ("playfilenew" with a "file" extra) only works if nothing has played yet. After a built-in sound has played, the new file does not replace it. A file that is missing or cannot be opened fails silently, and the player is still asked to prepare. Both copies of the music service, the current one and the older one in com.pelvitec, behave this way. A private file should play after a sound just as it does on a fresh start. A file that cannot be opened should stop playback and show the usual "Unable to play this sound" message.

Today both services handle "playfilenew" by going straight to `mediaPlayer.setDataSource` with the descriptor from `openFileInput`. There is no reset first. Once a sound from the list has played, the player is started or prepared rather than idle, and `setDataSource` is not allowed in that state. If `openFileInput` throws, the catch only prints the stack trace and then falls through to `prepareAsync` on a player that has no source. The stream from `openFileInput` is never closed either.

The fix belongs in both service copies, and in each the shape is the same. I call `mediaPlayer.reset()` before opening the file, so the player is idle whatever it was doing. I close the `FileInputStream` once the descriptor is handed over, since the player keeps its own copy. On an `IOException` I route through `onError` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` and return `START_NOT_STICKY` so nothing is prepared. I prefer `reset` over `stop`, because a stopped player still is not idle. I also prefer it over building a new `MediaPlayer`, which would drop the listeners set up at create. Reusing `onError` means the user probably gets the same toast as for any other I/O failure, and the existing error test should keep holding. One consequence is that a missing file also ends the sound that was playing, because the reset has already happened. I think that is acceptable: the user asked for something else.

In this test class I pull the file setup out of the existing test into a `writeFile` helper. It sets the `DataSource` descriptor transform and writes "mine.wav". A `playFile(name)` helper builds the intent, since I need it several times. The current-service test first plays sound 0 with the existing `play` helper. Only then does it switch the shadow to `InvalidStateBehavior.EMULATE`. That ordering matters: the default behaviour would hide exactly the illegal `setDataSource` call I want to catch. The test then plays "mine.wav" and checks that the player is playing with the expected data source. Next it asks for "missing.wav" and checks that playback stopped and that the latest toast starts with "Unable to play this sound".

The older service in com.pelvitec gets a second test. It is not wired through `host`, so I build it with `Robolectric.buildService` and read its private `mediaPlayer` field with `ReflectionHelpers`. I drive it through `onStartCommand` directly: "play_new" with song 0, then idle the main looper for a second so it gets going, then turn on EMULATE. After that the test plays the private file and idles again, and asserts the data source and that it is playing.

The missing-file step in that test deliberately does not idle the looper before asserting. The reset and the error path happen synchronously, so playback should already be off and the toast should already be up. That pins down that the failure is reported at once, and that no stray `prepareAsync` later brings the player back.